The catalog screen DI module no longer compiles against CommonSingletonComponent. That component now exposes its network utils, alternative network utils, resource provider and scroll helper only through explicit getter methods, not Kotlin-style property access. The module's provider functions need to use that surface so the catalog screen graph builds and keeps supplying these shared utilities.

CatalogScreenSingletonDiModule has @Provides functions for AlternativeNetworkUtils, NetworkUtils, ResourceProvider and ScrollHelper. Each one reads a property off CommonSingletonComponent, such as `commonSingletonComponent.networkUtils`. The component is probably now declared so that those members are plain methods named getAlternativeNetworkUtils(), getNetworkUtils(), getResourceProvider() and getScrollHelper(). If so, property syntax no longer resolves. I still need to check that declaration to confirm the exact names. I'll call those getters directly in the four providers. I won't add adapters or change the provider signatures. The Dagger factories generated for this module, for example CatalogScreenSingletonDiModule_NetworkUtilsFactory, call instance.networkUtils(commonSingletonComponent). So the module's own function names and parameters have to stay exactly as they are.

Nothing changes in behaviour. Each provider still returns the same object the common component hands out. The other providers in the module need a look in case they use the same property style. For testing, a build of the catalog screen graph is enough. I could also add a check that CatalogScreenSingletonComponent's networkUtils(), scrollHelper() and similar accessors return the instances from the common component.